Obfs4InputStream slices the received chunk with a helper whose name, a2.n_2.I, says nothing about what it does. The read path should use the clearly named Kotlin array-slicing call instead, so the code is readable and matches the other crypto and bridge classes.

When the decoded buffer runs out, read() fills a 16384-byte chunk from the underlying stream. It returns -1 if received is zero or less. Otherwise it passes the first received bytes to cipher.decode and resets position. The slice is taken with a2.n_2.I(chunk, 0, received). The name hides that this is a copy of a half-open range. The same helper is being swapped for ArraysKt.copyOfRange in ChunkedCipher, KeyWrap, SealedSenderKt and Obfs4OutputStream, so this file should follow and import kotlin.collections.ArraysKt.

I could write a manual System.arraycopy or Arrays.copyOfRange. Using ArraysKt keeps this file in line with its siblings, and the call shape and arguments stay the same. The only assumption is that the old helper had identical copyOfRange semantics: end exclusive, returning a fresh array. I should check that. The bound is safe because received is positive and at most the chunk length here. A test should feed a short read into the stream and confirm that the decoded bytes and the -1 at end-of-stream behave as before.